Moving between chapters of João in the reader leaves every visited chapter screen alive underneath. The back button then walks through all of them, and memory use keeps growing. Moving to the previous or next chapter, or returning to the book screen, should replace the current chapter, not stack on top of it.

In JoaoCap16Activity, three paths start a new screen. The previous-chapter click opens JoaoCap15Activity. The next-chapter click opens JoaoCap17Activity. A method at the end of the class goes back to JoaoActivity, probably the back handling. Each one calls startActivity and nothing more, so chapter 16 stays on the back stack. A reader paging back and forth piles up copies of chapter screens, and pressing back replays that whole history instead of leaving the reading.

The fix is to call finish() right after each startActivity, so the current chapter closes as the new one opens. Intent flags such as CLEAR_TOP would also work, but finish() is simpler and matches how this code already builds intents. No code follows startActivity in the next-chapter click, so finish() runs right after it. The other chapter activities probably need the same treatment to be consistent, and those still need a look. A test should navigate 15→16→17, press back, and check that the app returns to JoaoActivity rather than to chapter 16.